In the purchase material list screen, the loaded list and the search state fall out of step. A reload leaves the old keyword in memory and in the search box even though it loads unfiltered data. After deleting an item, the list reloads at whatever page was current instead of starting over. The list should reload from the first page, and the search box and stored keyword should match what is actually shown.

Right now getData() sends a GET for url+tabIndex with pageIndex and Config.pageSize and no keyword. The comment notes that only search and pull-up paging send keyWord. The keyword field and the search box are left alone, though. So after a reload the user probably still sees their old search text, and the next pull-up page probably sends that stale keyword, which mixes filtered results into an unfiltered list. The delete handler for Tag 732 calls getData() with the current pageIndex. That reloads some middle page, which likely replaces the list with only that page.

I'll clear the state inside getData() itself, setting keyword to "" and calling searchView.setClear(), so every caller of getData() stays consistent. I won't patch each call site. After a successful delete I'll set pageIndex to 1 first. I still need to check that other callers of getData() don't expect the keyword to survive, and whether they reset pageIndex themselves. A test should show that deleting an item reloads page 1 with an empty search box, and that the next pull-up page sends no keyword.